The cache data-access code casts every callable statement it prepares to the Oracle statement type, at each call site, even though the helper that prepares them should already return that type. The cache manager does the same with entries from a list of transfer ids. These casts are noise: they produce redundant-cast warnings, hide the types the code really works with, and each one is a spot where someone could cast to the wrong thing. Please remove them without changing any behaviour. Every cache procedure call must keep working exactly as it does now.

Every method in CacheDAO that talks to a PL/SQL package follows the same pattern. It declares an OracleCallableStatement, calls prepareCall with a begin…end block, and casts the result to OracleCallableStatement before binding parameters. That happens in the cache node fetches, the insert, delete, edit and purge routines, the cleanup and LRU status functions, the error logger and the live-stats call. The cast is repeated at each site, and it only makes sense if prepareCall returns something broader.

I'm removing the casts because they are redundant once prepareCall in BaseDAO hands back an OracleCallableStatement. I still need to check that BaseDAO's signature actually says so. If prepareCall still returns a plain CallableStatement, dropping the cast stops these assignments from compiling, so the return type has to be right first. Any cast that has to happen should then live in that one helper rather than in ten callers. At runtime nothing differs. The same object is returned and assigned to the same variable. If the driver ever handed back a statement of another class, the failure would come from inside the helper instead of at each call site.

An obvious alternative is to widen the local variables to the standard CallableStatement. The code itself argues against that. Several methods pass cs to setStruct, which probably expects the Oracle statement type. The array fetches register an out parameter against a named collection type and then read an ARRAY back, and that probably relies on Oracle-specific accessors. Keeping the declared type as OracleCallableStatement and letting the helper's return type line up with it is the smaller and clearer change. The parameter binding, the out-parameter registrations (2003 for ARRAY, 2 for NUMERIC, 4 for INTEGER) and the execute calls all stay exactly as they are, along with the comments explaining those numeric codes.

The same cleanup applies in CacheManagerImpl. There, the LRU loop casts files.get(i++) to Long. That cast is only redundant if files is typed as a list of Long, so I need to confirm that the DAO method supplying it is declared with that element type. Otherwise the assignment will no longer compile. The loop condition comparing spaceUsed with getMinDiskThreshold() times maxDiskSpace, and the bound on files.size(), are untouched. The cast on the FILE_SIZE_IND entry of nextLRUFile stays, because that list is a List<Object>.

There are a few edge cases to think about. Nothing here touches null handling: cs starts as null and the existing finally or close paths stay as they are. The live-stats method passes a literal SQL string instead of a constant, and it is treated the same way. Other DAOs in the project probably use the same casting pattern against prepareCall. They would still compile, since the cast just becomes redundant, but they are worth a look for consistency. I'm keeping this change to the cache code.

For testing, the main requirement is that the project compiles with the helper's return type as it now stands and no redundant-cast warnings remain in these files. Beyond that, the existing behaviour of each cache procedure call should be pinned down. Fetching cache nodes should still return the collection from the named array type. Inserting a node should still return its assigned id. The cleanup and LRU status functions should still return their integer status. The LRU eviction loop should still pull transfer ids as Long values and look up their file info. Any existing DAO or cache manager tests against a database should pass unchanged.